The playlist manager's status checks are misleadingly named. The "is loading" query also returns true during expansion, and so does the "is saving" query. Callers reading the names can't tell this. The names should say plainly that expansion is included, so nobody misreads the guards in onCreate and onStop.

Today isLoading returns true when the stored PlaylistStatus is LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The only hint that expansion counts is a comment. The activities lean on exactly that overlap. The startup path skips recomputing expandability and requesting a load when isLoading is true. onStop skips savePlaylist when isSaving is true, and the reason it does so during an expansion is that EXPANDING counts. That dependency is invisible at the call site. I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and keep the logic unchanged. Splitting out a separate expanding check at each caller would repeat the same condition everywhere and risk drifting from it.

The methods are package-level statics, so every caller must be renamed too. That means the Audio566881 activity and the sibling managers (566903, 566899, 566896) with their activities. The in-code comment that points at isSaving must name the new method. A test should confirm that EXPANDING still answers true to both queries, and that LOADING and SAVING each answer true to only their own.